Checking that the options menu opens About Us and the account/password screen is done twice: once by a helper in DiaryPagesTest, and once by the HomePage menu test in HomePageTest. The two copies can drift apart. There should be one shared check that both test classes use.

Today DiaryPagesTest has a static helper, menuStartsAboutUsAndAccount. It clicks menu item 1 and expects Aboutus to start, then clicks item 2 and expects AppPassword. The helper gets the started class name from HomePageTest.nextStarted. HomePageTest's own menu test does the same clicks itself, reading getNextStartedActivity directly for item 1 and using nextStarted for item 2. It also builds Aboutus from the captured intent and checks its text and its back button. The clearest home for the helper is HomePageTest, next to nextStarted and press, because that class already provides the shared utilities. DiaryPagesTest already statically imports from it.

So I move the helper into HomePageTest. In DiaryPagesTest I drop the local copy and swap the nextStarted import for the helper. Its shadowOf, Aboutus and AppPassword references may now be unused there and are worth checking. The HomePage test method also has the same name as the helper, which Java resolves as an overload inside HomePageTest, since their parameter lists differ. I rename the test to menuStartsAboutUsAndAccountAndAboutUsShowsItsText. That test should then call the helper and, separately, set up Aboutus itself to check the about-us text and that the back button finishes the activity.